The capital order detail screen handles its three requests in a way none of the others do: the order detail, the list of cancel reasons and the order cancellation. Each one asks the shared HTTP callback not to check the response status and to require a body. As a result, a failed cancel or an empty success response may be handled wrongly here. These calls should follow the project's normal response handling like every other request.

In MyCapitalOrderDetailPresenter, three requests each build a HttpCallback with isNeedStatusSuccess = false and isNeedBody = true. These are buyOrderDetail, cancelChoose and buyOrderCancel. The arguments probably make the callback call onSuccess without checking the server status, and it may treat a response with no body as an error. buyOrderCancel returns a String, and its success may carry no data at all, so that combination looks especially doubtful there. I don't see why this screen should opt out when, as far as I can tell, the rest of the app uses the defaults. I still need to confirm what the defaults are inside HttpCallback.

My fix is to drop the arguments in all three places and use HttpCallback<T>() as it is. I won't add per-call special cases in the onSuccess bodies. The onSuccess overrides and ui.dismissLoadingDialog() stay as they are. I do need to check the failure paths so the loading dialog is still dismissed when the status is an error. A test should cover a few cases. A response with an error status must not reach onSuccess. A cancel that succeeds with a null body must still reach onSuccess. In both cases the dialog must be dismissed.